The screen-switching code uses bare integers (0 to 10) for the current and previous screen, so the info button, music selection, invitation and back handling all compare against unexplained numbers. Readers must keep a mental table of which number means the map, the village, the newspaper, and so on, and one mistyped digit silently sends the info button or the music to the wrong screen. I want every screen identified by a readable name that all of these places share. Behaviour must stay exactly the same: the same hints, positions, fades and music for each screen.

In the info button, `GameCenter.screenKey` drives two switches. On click, `case 0` shows the map hint, `case 1` the village tutorial, and so on through 8, plus 10 for the info window. 9 deliberately has no case, so clicking there does nothing. `moveToPosition` has a second switch over the same numbers that picks a target for `moveTo`. `case 10` sets a position based on `getHeight()` and then falls through to `default`. A third place checks whether the old key was 9 and the new one is 0 to snap the button and fade it in, and whether the new key is 9 to snap it and fade it out. None of this is wrong, but nothing in the code says that 9 is the universe view or that 7 is the tool screen.

The real cause is that the meaning of each number lives only in people's heads and in scattered comments. `GameCenter` already has one named value, `GAME_SCREEN`, used in the back-button handling where the village is meant, but everything else compares raw literals. `SoundMachine`, `Invitation`, and `GameCenter`'s reset, enter/leave world, exit village and cancel mission logic all repeat the same digits. A single shared set of names is the fix, and the info button is one of its heaviest users.

I'm putting static final int constants in a new `ScreenKey` type under `com.jaltetra.keys`: MAP, VILLAGE, NEWSPAPER, VITRINE, SETTINGS, GOLDMINER, INVITATION, TOOL, DETECTOR, UNIVERSE, INFO_WINDOW. An enum is tempting, but `screenKey` and `oldScreenKey` are ints. They flow through `delegateSetScreenKey` and `soundMachine.playMusic(screenKey, ...)`, and they are probably logged or set elsewhere too. Changing their type would widen the change well beyond a rename and could alter behaviour. Int constants keep every comparison and switch meaning exactly what it meant before. The old `GAME_SCREEN` use in the back handling becomes VILLAGE, which is probably what it already stood for; I still need to confirm its value before relying on that.

For the switches, the constants must be compile-time constants, or they won't compile as case labels. They must also be distinct, since two names sharing a value would be rejected as duplicate labels. Each value has to match its old literal exactly: MAP 0, VILLAGE 1, NEWSPAPER 2, VITRINE 3, SETTINGS 4, GOLDMINER 5, INVITATION 6, TOOL 7, DETECTOR 8, UNIVERSE 9, INFO_WINDOW 10. UNIVERSE still gets no case in either switch, so clicking on that screen keeps doing nothing, and the INFO_WINDOW fall-through into `default` stays as it is. The comments that mention 9 and 10 by number are still accurate, because the values don't move.

Outside this class, the same substitution applies everywhere a literal screen number is compared or passed. That means the `GameCenter` reset values, enter and leave world, found treasure, exit village, cancel mission, bought treasure map hint and back handling. It also covers the `SoundMachine` music switch with its old-key checks for GOLDMINER, NEWSPAPER and INFO_WINDOW, and the `Invitation` fadeIn/fadeOut keys. Each class needs the import. I'll search for any remaining `screenKey ==` or `delegateSetScreenKey(` calls with a digit argument.

A test should pin each constant to its numeric value, since saved state or other code may probably depend on the numbers. It should also check that clicking the info button on each screen dispatches to the same delegate as before, that `moveToPosition` picks the same targets, and that the UNIVERSE-to-MAP transition still snaps and fades in while entering UNIVERSE snaps and fades out.